The follow list's unfollow action still goes through the old static request utility and its callback interface. Other screens are moving to the newer request helper. The adapter should issue the same unfollow request through the newer API, so the old one can eventually be retired.

Right now the adapter's unfollow click calls `listener.onItemSelected(position)` first. It then calls `SportsApi.deleteLover(context, seeker.getCust_id(), …)` with an anonymous `RequestCallback` whose `onSuccess(String data)` handles the response. The activities being migrated at the same time, such as the user-centre, stadium and competition screens, already switch `deleteLover`, `getLoverInfo` and similar calls to `RequestHelper` with a `ResultHandler`. Leaving this adapter behind would keep a dependency on the old pair.

The swap here is one-for-one. Same context, same customer id, and `onSuccess(String)` keeps its signature, so the callback body should compile as is. The listener still fires before the request, and I leave that ordering alone. The unused `SportsApi` and `RequestCallback` imports come out, since the adapter uses them nowhere else. I still need to check that `ResultHandler` declares the same failure hooks the old callback overrode. A test should confirm that tapping unfollow sends one delete request for the seeker's customer id.